The activity code is full of redundant casts, mostly around findViewById results and in arithmetic that already promotes to float or double. These trigger IDE and lint warnings and make the code noisier to read. Clean them up without changing behavior.

In NyVareFoto the camera setup casts the result of findViewById to FrameLayout, even though findViewById is generic and infers the type from the assignment target. The arithmetic also carries extra casts. In the aspect ratio, casting previewSize.width to float already makes the division a float division, so casting the height too adds nothing. In diffHeight, dividing by 2d already makes the expression double. Casting the int difference screenHeight-screenWidth to double first gives the same result, because an int converts to double exactly. The cast on Registrer.dipFaktor is also redundant, since it is promoted to double during the division anyway. So every one of these casts can go with identical results.

The same cleanup applies across the other activities: Registrer, Soeg, Dagbog, Vaegt, NyVare and probably others. Where a result is only used to call a View method such as setOnTouchListener or setVisibility, the cast can simply be dropped. In Registrer the TableLayout cast on an argument to visBilleder also goes. That still needs a look: generic inference into a method parameter depends on how visBilleder is declared. A compile of the whole project is the real check here, along with a quick run of the camera screen to confirm the layout height is unchanged.